In the StoreBrand JSON parsing, the loop over "store_related" builds BussinessTypeStore objects but keeps them in a local variable called storeDetail. That name suggests the StoreDetail class, which is used elsewhere, so readers can mistake what the list holds and what fields are set. The local should be named after the type it actually holds, and the parsing behaviour must stay exactly the same.

In this parse method, a local declared as BussinessTypeStore is named storeDetail. Inside the store_related loop it gets a new instance each time. Store id, name, address and scope are read from the JSON object, cateId comes from the caller, the logo is ServerURL.baseURL plus store_logo, and the instance is appended to storeList. That list then goes into parmMap under "storeRelated". The name storeDetail is the problem. StoreDetail is its own class, built for example in SJSjDetailXXActivity, so anyone reading this loop could think the related stores are StoreDetail objects. Related renames in KeywordSearchStore and SJSjDetailXXActivity follow the same rule: a variable is named after the type it holds.

The fix is a rename only. I change the variable to bussinessTypeStore, which keeps the class's own spelling so a search for the type also finds the variable. I considered moving the declaration into the loop, but I leave the declaration at the top with the other nulls for now. The method's structure stays as it is, and I only touch the declaration and its uses in the loop. I keep the existing comment about which fields stay unset, since it is still accurate.

The setters called, their order, the keys read and the logo concatenation stay identical. The list and map key do not change, so callers see no difference. The variable is local, so no other file refers to it. A test for this parse method should confirm that the storeRelated entries still carry the expected ids, the passed cateId and baseURL-prefixed logos.